When the system recreates BaseStyleAlbumFragment2 through its no-argument constructor, site, headerText and category are lost and come back null. Switching on a null site or category then throws NullPointerException. These three values should survive recreation so the restored page keeps working as before.

Today the only way BaseStyleAlbumFragment2 gets site, headerText and category is the three-argument constructor marked @SuppressLint("ValidFragment"). After process death or a configuration change, the framework builds the fragment with the no-argument constructor. The fields stay null, and the later switch on site or category crashes. The onCreate override only calls super. I would rather not move everything to setArguments with a factory, because that means changing every call site of the constructor. The smaller fix keeps the constructor and saves the three strings in onSaveInstanceState, then reads them back in onCreate when savedInstanceState is non-null. Reading them back only when savedInstanceState is non-null keeps the constructor values on a fresh creation.

The same pattern goes into the sibling fragments: BaseStyleAlbumFragment, FashionMagazineFragment, ClothingTrendFragment, BaseClothingAlbumFragment and TrendFurnishingFragment. The constructor comment here also needs updating. A test should recreate the fragment, for example by rotating or with a FragmentScenario recreate, and check that all three fields match the constructor values and that no NullPointerException is thrown.